When I clone an ER package with the "without relation" clone command, the copied entities do not end up inside the new package. Each entity copy is created in the namespace of its original, so the new package (for example "sales_0") is left without its ORDER and LINE entities. I want those copies inside the copied package. Their foreign keys should point at the copied keys when the referenced key is also in the package. A foreign key to a key outside the package should be left off. The original entities must stay untouched.

In CloneERPackageFromPrjCommand, the entity-copy step always calls SimpleEREntity.createEntity with original.getNamespace(). The namespace argument only decides whether ElementCopier.copyElementDetails runs. The comment there says this outright. So when a package is cloned, every entity copy is created back in the source package rather than the new one. That is the cause. Anything that looks up the entity copies inside the copied package, including re-pointing foreign keys at the copied keys, has nothing to find there.

The smallest fix is to use namespace as the owner when it is non-null and fall back to original.getNamespace() when it is null. The null case probably means a single entity is being cloned next to itself, and it keeps its current behaviour of not copying details. I'd rather pass the right owner at creation than create the entity in the wrong place and move it afterwards. Moving it would mean reparenting and extra store bookkeeping. I'll update the comment so it describes the new rule. uniqueName(original, rename) still takes the original, so I need to check that names inside the new package come out as plain "ORDER" and "LINE" and not suffixed.

The test should build a root-level CUSTOMER with a key and a package "sales" holding ORDER (key "no" plus a foreign key to CUSTOMER.id) and LINE (a foreign key to ORDER.no). It then runs CloneERPackageWithoutRelationFromPrjCommand on the selected package. It should pin down four things: sales_0 contains exactly one ORDER and one LINE, ORDER's copy has only "no" because the foreign key to the outside key is dropped, LINE's copied "order_no" references the copied "no" by identity, and the original ORDER still has both attributes. Whether the drop-and-remap logic already exists in the details copy still needs a look.